The background task class in com.bratezo.regex has a misspelled name, "Execurot" instead of "Executor". It shows up in MainWindow and in the tests, which makes the code harder to search and read. The name should be spelled correctly everywhere it is used.

MainWindow builds its progress box, appends it to regexInfo, and then creates a CommandExecurotCallable. It sets the regex progress bar, the table data as patterns and itself as main window on it before running it. The class name has swapped letters, and the typo appears in the import, the declaration and the constructor call. The fix is a straight rename of the class to CommandExecutorCallable. Adding an alias or a subclass with the right spelling would leave the typo in place, so I am not doing that. Behaviour stays the same. Only the identifier changes.

The class file in the regex package needs renaming to match its public class, since Java requires that. Other references need updating too, including PatternFinderTest's missingFolderEndsTheRunWithAnError. I should probably also grep for the old spelling in any string or config that refers to it. That test should keep passing unchanged: a missing folder still ends the run with ResultType.ERROR.